Screens in the app reach the same shared helpers through several different names. The click-debounce extension and the helper that checks whether an intent can be resolved before launching it each have more than one spelling across call sites, for example IntentUtils.isIntentAvailable, isIntentSafe and IntentSafetyChecker.isSafe. That makes the code harder to read, search and change safely. Every screen should use one consistent name for each helper, and the About Us screen should follow that convention too. Its behavior must not change: back, region web page, dialer and the two browser links.

In AboutUsActivity, initEvents wires six views through the setOnClickHandler extension. The back arrow finishes the activity. The suggestion entry opens WebActivity only when SessionStore.instance.getRegion() returns a value. The consumer entry fires an ACTION_DIAL intent. The business license entry has an empty handler. The beian entry and cl_ai each build an ACTION_VIEW intent for a URL and open a browser chooser only when IntentUtils.isIntentAvailable(intent) passes. The trouble is not behavior but naming. Other screens call the same check as isIntentSafe, IntentSafetyChecker.isIntentSafe or IntentSafetyChecker.isSafe. The project is settling on IntentUtils.isSafe and the clickHandler extension, and this screen still uses the old spellings.

My plan is to swap the names and leave the logic alone. setOnClickHandler becomes clickHandler in the import and at all six call sites. isIntentAvailable becomes isSafe in both browser branches. I could keep the old names as deprecated aliases so screens can migrate slowly. But the sibling screens are moving all at once, and leaving two names alive is exactly the inconsistency this work is meant to remove. The guard around the chooser has to stay. Without it, startActivity would throw ActivityNotFoundException on devices with nothing that can handle the URL. So isSafe must still mean "something can resolve this intent", and I need to confirm it works that way for implicit ACTION_VIEW intents, not only for the explicit in-app intents other screens pass it. clickHandler also needs a look to make sure it keeps whatever debounce setOnClickHandler gave.

A test should pin down three things. With no resolvable browser, tapping beian or cl_ai starts nothing. With no stored region, the suggestion entry opens nothing. The empty business-license handler still swallows the tap without error. The build itself will catch any leftover call to a name that no longer exists.